The connect action in OuSearchDialog refers to the LDAP authentication helper by its full package path inline, while every other dependency is imported. This is inconsistent and harder to read. The helper should be referenced like the other classes, with behaviour unchanged.

In the selection handler of OuSearchDialog, the code takes the first element of the combo viewer's structured selection as a ScanSettings and passes it, together with ldapSource, to tryConnect on the helper. It then calls refreshTree. The helper is named by its fully qualified name at the call site, while LdapServiceImpl and DirectoryService from the same package are imported at the top. That inline qualification is noise. The likely cause is that the call was added or moved without adding an import.

I add an import for com.prilevan.permissionanalyzer.LdapAuthHelper and shorten the call to the simple class name. Arguments, order and the following refreshTree call all stay the same. I should check that no other LdapAuthHelper is already imported in this file and none exists in the dialog's own package, or the simple name could resolve to the wrong class. Nothing new needs testing beyond confirming the file compiles and that connecting still refreshes the tree.